The session helper has drifted into many names for the same thing. Depending on the screen, code reads the stored session through getToken or obterSessao, writes it through saveToken, setToken or salvarCookie, and clears it through logout. The helper is even imported from several different packages. This makes it hard to tell whether two screens share one session or keep separate copies. All callers, the sign-in screen included, should reach the stored session through one consistent, clearly named way to read, save and clear it.

The sign-in activity, EntrarContaActivity, reads the token from SessaoUtil.getToken in three places: when it passes the token back as the "tokenUsuario" extra after a normal finish, after the child screen returns with request code 1, and when it builds the SignInRequest. It writes the token with SessaoUtil.saveToken in both success paths. Elsewhere the same concept goes by setToken, salvarCookie, obterSessao and logout, and the class is imported from session, app.session and util. A reader cannot tell these apart as one store. I want SessaoUtil under one package, sessao, with getSessionToken, saveSessionToken and clearSession as its only vocabulary.

Keeping the old names as aliases is an option, but then the confusion stays. So every call site gets renamed together: this activity, CadastrarContaActivity (including the logout that becomes clearSession), EditarContaActivity, IntervencaoNEPOSActivity, the coupon fragments, EspetaculoActivity, LojaActivity, DestaquesActivity and MeusDadosFidelidadeFragment. DestaquesActivity saved its loyalty cookie through salvarCookie and read it through obterSessao. I need to check that these were really the same value as the token before I fold them into saveSessionToken and getSessionToken. If they were stored under different keys, existing installs may lose or mix a value. That migration still needs a look.

Order matters in this file. The comment requires the token to be saved before showTermsIfNeeded, because that check reads login state from SessaoUtil. The rename keeps that order. Tests should confirm that after a successful sign-in, getSessionToken returns request.token and that same value comes back as the "tokenUsuario" result extra. They should also confirm that clearSession empties what getSessionToken returns.